In NounManagerActivity, the field that holds the "add" row is spelled `noou_manager_add_ll`. Every other field in the same group follows the `noun_...` naming. The view ID it is bound to is `R.id.noun_manager_add_ll`. The misspelling makes the field hard to find by search, and it makes readers wonder whether it is a different view. I want the field renamed so its name matches the view ID and its sibling fields. This is a pure cleanup: the activity's behaviour and the layout must not change.

The activity declares several LinearLayout fields on one line. Three of them follow the `noun_` prefix: `noun_manager_is_login_top_ll`, `noun_manager_is_login_bottom_ll` and `noun_no_me_ll`. The fourth is `noou_manager_add_ll`. In the view setup it is bound with `findViewById(R.id.noun_manager_add_ll)` and registered with `setOnClickListener(this)`. So the ID in the layout is already spelled correctly and only the Java field name is off. The problem is a typo, nothing more.

The field is used in several places that control the empty-state UI. It is shown in the click handler when `nounMeList.size()==0`. In the fetch callback it is hidden or shown depending on whether data came back. That callback's else branch sets it to VISIBLE twice; the repeat is redundant, and I keep it as it is because this change only renames. In the two list-update paths it is hidden when there are items, and also hidden in the "完成" (editing) branch when the list is empty. In the `onClick` case for `R.id.noun_manager_add_ll` it is hidden so that `noun_no_me_ll` can replace it. Each of these references needs the new name, and I rename all of them together so the file still compiles.

I considered leaving the field name alone and adding a comment, or renaming the XML ID to match the typo. Both are worse. A comment does not fix searching for "noun_manager_add". Changing the ID would touch the layout file and every other reference to the ID, and it would spread the misspelling further. Renaming the Java field to exactly match `R.id.noun_manager_add_ll` is the smallest change. It also brings the field in line with its siblings.

The field is private, so it cannot be referenced from any other class, and the rename stays inside this file. Reflection or some name-based binding scheme could in principle depend on the old name, but nothing in the activity suggests either, so the risk is low. I still want to search the project for the string "noou" to catch stray references, for example in other screens copied from this one. Those would be separate fields, though, not this one.

Watch for a name clash: the new field name equals the resource ID name. In Java that is harmless, because `R.id.noun_manager_add_ll` is always qualified, and the `case R.id.noun_manager_add_ll:` label stays unambiguous. The field and ID living in different namespaces is already the pattern elsewhere: for example `more_rv_bottom_view` is assigned from `findViewById(R.id.more_rv_bottom_view)`.

No new behaviour needs tests. The check is that the project compiles and that the existing flows still act the same. With an empty "my" list, the add row appears and the manage button is hidden. Tapping the add row hides it and shows `noun_no_me_ll` with the sort label hidden. Adding an item hides the add row and shows the sort label. If there are UI tests that look up the view by ID, they keep working, since the ID does not change.